After a player runs /block-bow clear, their arrows still change blocks: the hit block is set to type 0, which turns it into air. Cleared players, and players who never picked a block, should leave the world untouched. Running the command from a non-player sender should not break.

Right now the arrow-hit handler reads usersConfig.getInt(uuid + ".block") and passes it straight to setTypeId. The clear subcommand stores 0, and getInt also returns 0 for players with no entry. So a cleared or unconfigured player's arrow turns the hit block into air. I'll return early in the hit handler when that value is 0, so nothing is placed. A sentinel check here is simpler than deleting the config entry, because a missing entry reads as 0 anyway. In onCommand, the cast to Player assumes a player sender. I'll return true before the cast for any other sender.

For tests, the clear test should expect no output from shoot. Its name should say that clearing stops placing, not that it places air. In the usage-error test, I'll run "clear" from a bare CommandSender right before the shoot. The test then checks that a non-player sender doesn't throw and doesn't clear Di's block: shoot still places block 4.